In chat, asking the IM for a user who isn't yet in the app's local user table returns a placeholder with id "-1", and that user's real name never shows up. Lookups should keep the asked id and fill in that user's own nickname once it is fetched.

Today the RongIM user-info provider in MainFragement returns a placeholder built as UserInfo("-1", "-1", empty Uri) when the id is not in the local table. It then posts USER to the handler, and the handler calls initUserDataHttp. That call probably loads the signed-in user's own data rather than the asked user's, so the cache keyed by that id never gets the right name. The placeholder's "-1" id also breaks lookups by id. My plan is to keep userId in the placeholder. The handler will post to the other-user-info endpoint with RequestParams.getOtherUserInfo(mUserId). A new response case then stores the result with RongUser.setUser and refreshes the IM with RongIMUtil.initFriend. The provider must still return at once, so a synchronous fetch is ruled out.

The test should sign in a second user first, so that this user exists on the server. It then checks three things: getUserInfo(id).getUserId() equals the asked id straight away, the name becomes the other user's nickname within a timeout (idle-wait up to 10000 ms), and RongUser.getUser returns that nickname from the local table afterwards.